When the shop-status result comes back, the book-for-sale screen compares the open flag against the bare numbers 1 and 0. The book detail screen does the same. The meaning of those numbers lives only in the literals, or in a comment. The shop-open status codes should have one shared, named definition that both screens use, and the current behaviour should stay as it is.

In the "IS_SHOP_OPENED" branch, BookForSaleActivity reads getIsOpen() from the ShopResult. If the value is 1, it reads price, number and quality and sends the "CHANGE_BOOK_FOR_SALE_INFO" request. If it is 0, it shows a toast asking the user to enable the stall feature in settings. Any other value falls through and nothing happens. BookActivity has the same branching, with a comment explaining 1 and 0. The problem is the magic numbers themselves: nothing ties the two screens to the same server convention. I'd rather not add fields local to each activity, or put helpers on ShopResult. Both screens already import from com.obdevel.study.utils, so named codes in the shared Constants class are the smallest step that keeps a single source of truth.

I'll define RESULT_SHOP_OPEN and RESULT_SHOP_NOT_OPEN in Constants with the values 1 and 0. Then I'll import Constants in both activities and swap the literals. I'll keep the else-if structure, so an unexpected value still does nothing. A test should check that 1 triggers the request, 0 shows the toast, and any other value does neither.